Image downloading leaks resources and can report false success. When a download fails or the server does not answer with the expected result, the method still returns true and can leave an empty or partial file in the save directory. Connections and streams are also not always released, especially when an error occurs. A failed download should return false, leave no stray file, and release everything it opened.

Right now `downloadImage` builds a random file name under `ApiUrls.saveDir`, opens an `HttpURLConnection` and sets the request method. Only when its check passes does it read the bytes and write them through a `FileOutputStream`. If the check fails, control falls through to `return true`, so the caller sees success with no image. The file created earlier in the method is probably left behind. The connection is never disconnected. `fos.close()` only runs if `write` succeeds. The helper that turns the stream into a byte array catches its exceptions but never closes `inputStream`.

I will handle the failing branch explicitly: it deletes `saveFile` and returns false. I will move `connection` out of the try so a finally block can disconnect it on every path, including the early return and every catch block. I will put the write inside its own try/finally so the file stream is closed even when writing throws. The IOException still reaches the existing catch and returns false. In the byte-array helper I will close `inputStream` in a finally, with a small catch around it. Tests should check three things: a non-matching response returns false and leaves no file, the connection is disconnected on both success and failure, and the input stream is closed after reading.